The receiver is meant to ignore only the first network-change broadcast after it is created, since that one just reports the current state. But if that first broadcast posts no message, the next genuine network change is dropped instead and the listener never hears about it.

Today the `mHandler` drops whichever message it handles first while `isFirstReceive` is true, and then clears the flag. In `onReceive`, only the branch that posts message 252 and the delayed `RECONNECT_WHAT` feeds the handler. When the first broadcast fails the enclosing condition, nothing is posted and the flag stays true. The handler then swallows the message from a later broadcast, which is a real change. The skip is tied to "first message handled" when it should be tied to "first broadcast received".

I plan to clear `isFirstReceive` in an else on that enclosing condition, so a first broadcast that posts nothing uses up the skip. I won't clear the flag unconditionally in `onReceive`. The handler runs after `onReceive` returns, so it would see the flag already false and would no longer drop the initial message. I'll also reword the handler comment to say it is the first broadcast's message that gets swallowed. One case still needs a look: the enclosing condition holds but the inner condition does not, so nothing is posted and the flag is not cleared. A test should check three things. A first broadcast that posts nothing, followed by a real change, must reach the listener. A first broadcast that does post must still be ignored. Later broadcasts must pass through.